The motion detection remote-settings fragment marks several methods with @TargetApi using bare API numbers such as 14 and 16. A reader has to know by heart which Android release each number means, and these annotations read differently from code that refers to releases by name. Each annotation should name its Android version symbolically, so the intent is obvious at a glance. The lint targeting and runtime behaviour must stay exactly as they are.

Right now @TargetApi(14) sits on onCreateView and on the click handler in motionDetectionEnableclickListener. @TargetApi(16) sits on the onClick handlers for motionSensitivityLayout, for motionStopConditionLayout, and for the dialog's cancelClick listener. These annotations only tell lint which API level the method is allowed to assume. The problem is readability. A bare 14 or 16 says nothing unless the reader remembers the version table.

I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time int constants with those exact values, so the annotation values stay the same and lint behaves identically. I'm not considering any logic changes here, such as adding runtime SDK_INT guards or raising the minimum SDK. Those would alter behaviour, and this work is cosmetic only. Every @TargetApi in the file should be converted, so that no mix of numbers and names is left behind.

The one thing that has to change alongside is imports. Build needs to be importable as android.os.Build. Bundle is already used here, which probably means android.os.Bundle is imported, but that says nothing about Build. I still need to check that it is imported or add it, otherwise the file won't compile. There is no behaviour to test. A clean compile plus a lint run showing no new NewApi warnings is enough confirmation that the annotations keep the same values.